CloudStore still calls string helpers by names that no longer resolve after the shared helper classes were reorganized and renamed elsewhere in the project, so the file stops compiling. It should call the current equivalents and keep exactly the same behaviour.

CloudStore has two call sites that depend on the old helper names. The first is the early return for pipe-shaped values: the check wants a string that starts with "|", is longer than 30 characters, and has "." at position 23 and "|" at position 27. It reads those positions through App.getInstance().strings.substring with a length of 1. The second converts delimited text to tab-separated text with utils.convertDelimitedText(text, true) when the text is tabular or not an anki-basic marker. The surrounding helpers now live under new names. Probably the offset-and-length substring is now reached as App.getInstance().text.substringLength, and the conversion as utils.csvToTabText.

I only rename these calls. The arguments, the positions 23 and 27, the length-30 guard and the isTabular || !ankiBasic condition all stay the same. I'm not adding local wrappers with the old names, because that would keep a second spelling of the same helpers alive. Before relying on this, I still need to check two things. First, that substringLength takes (string, start, length) the way the old call did, so a position-23, length-1 slice still returns one character. Second, that csvToTabText keeps the meaning of the boolean flag. A test should pin both down: a value matching the pipe shape comes back untouched, and marked tsv text converts as before.